A few names in the ad-loading code are misspelled or unclear, and they slow down anyone reading or changing it. The check that rejects a request when an ad of that type is already present has a misspelled name. The method that runs the ad requests held back during validation is named as if it starts the whole SDK. Several locals and parameters carry typos or say nothing about their role. Please correct these names and the comments that mention them, without changing any runtime behaviour.

Right now, a request for a type that already has an ad goes through `isAdAvilable(adType)`. When that returns true, it calls `messageHandler.onAdError` and returns. The method is declared `protected` in `AdCache`, which is abstract, and `Main` extends it. Once validation finishes, the callback's `onComplete` clears `Main.isValidationInProgress`. If the result passed, it calls `outer.startMain()`. According to its own doc comment, that method starts the ads that were requested while validation was running. The name `startMain` says nothing of that, and it clashes with the comment directly above it.

Nothing is broken at runtime. The problem is readability. The misspelling of "available" gets copied into the `keyOffset` comment in `AdCache` and into every call site. In the load path, the locals are `localSmWallJson`, `localAppWalljson`, `localIntersitialAdJson` and `loacalOverlayAdJson`, with mixed casing and two typos. The `AdRequest` constructor takes `paramMain`, and `enableSDK(Context, boolean)` takes an unnamed-looking `res` that is really the enabled flag it writes to preferences and logs.

My plan is a straight rename. The method becomes `isAdAvailable`, `startMain` becomes `startQueuedAds`, and the four JSON locals become `smartwallAdJson`, `appwallAdJson`, `interstitialAdJson` and `overlayAdJson`, one per switch case. The constructor parameter becomes `main`, and the `enableSDK` parameter becomes `enabled`. I also considered keeping the misspelled method as a deprecated forwarder. However, it is `protected` on a package-level abstract class, and `startMain` is package-private and `final`, so probably nothing outside the package depends on these names. I still need to search the project for other subclasses of `AdCache`, other callers, and any lookup by string name before I drop the old spelling completely. Renaming parameters and locals changes no signature, so callers of `enableSDK` and of the `AdRequest` constructor are unaffected.

I have to leave every `decode(...)` argument and every `stringPool`/`lookupBytes` index untouched. The `keyOffset` comment says that field feeds the decode calls in the constructor and in the availability check, so the only thing to change there is the method name inside the comment. The logic of the smartwall branch stays the same: the marker check, the `Build.VERSION.SDK_INT > Build.VERSION_CODES.ECLAIR_MR1` condition, the `getVideoAdJson()` pair, and the fallback to `parseAdJson`. The same holds for the `deleteJson`-then-throw path in each case. Only the variable that is read changes its name.

Besides the declarations, a few other places must follow. The comment in `onComplete` that explains why `isValidationInProgress` is cleared before the queued ads run now has to name the new method. The `keyOffset` doc in `AdCache` needs the corrected spelling. Any remaining references to the old method names anywhere in the project will cause compile errors, which makes it easy to find what I missed. Comments that mention the old names won't fail the build, so I'll search for the old spellings as text too.

Because behaviour is meant to be identical, tests should pin down the observable paths around the renamed code. A request for a type that already has a stored ad should still produce an `onAdError` and no fetch. A successful validation should still clear the in-progress flag, re-enable the SDK and replay the queued requests. A failed validation should still set `isIntegrationIssue`. Calling `enableSDK` with true and with false should still persist that value. If these pass and the build is clean, the rename has done its job.